Our test harness has no shared way to give a test a billing account that already owns a subscription, and clearing test purchases depends on each test class remembering its own teardown. Owned plans should be easy to set up in tests, for example to check that a plan is restored at app start, and they should always be cleared afterwards so they cannot leak into later tests.

Right now AppRun's `after` closes the activities, stops the server and disposes compositions, but it never touches `BillingClient.setTestPurchases`. MonetisationJobsTest clears purchases in its own `@After`. The restore path in `BillingClientManager.handlePurchases` sends each purchased product to the server for the signed-in user. So a new test in MonetisationJobsTest and the existing J4 test in MainScreenJobsTest need an owned plan set before `run.start()`. If the list is left set, the next test would quietly get a subscription restored. Clearing it in the rule's `after` covers every test class, and the per-class `@After` can go.

I'll add a static `ownSubscription(plan)` that builds a `Purchase` from a small JSON string with `productId` and a `purchaseToken` derived from the plan. That way callers don't repeat the JSON. The `Purchase` constructor throws `JSONException`, so I'll wrap it in an `AssertionError`. It sets exactly one purchase and replaces any earlier one. The tests should pin down that the server's user record gets the plan after start. They should also check that the profile's subscriptions screen then shows the subscribed header.